ScaleAction types its sink callback as the local SuspendFunction1 interface rather than Kotlin's standard one-argument function type. Callers that hold ordinary Kotlin lambdas cannot hand them in. The sink should accept a plain one-argument Kotlin function, matching the neighbouring handlers and value providers.

Right now ScaleAction stores its sink as a SuspendFunction1, takes one in its constructor, and reads it into a local before switching on mode. The related classes are moving to kotlin.jvm.functions.Function1 (and Function2 for the composable invokers). These include ValueFormatter2, SchedulerTask, ActionHandler, ChangeApplier and DeferredInvoker. Once they move, anything built from a real Kotlin lambda or one of those handlers no longer fits the SuspendFunction1 slot here. Wrapping each lambda in an adapter would keep the local interface alive for no benefit. So I am retyping the field, the constructor parameter and the local to Function1, and importing kotlin.Unit and Function1.

The method still starts with `Unit unit = Unit.Fn`. With kotlin.Unit imported, I need to check that this still resolves, since the other classes use Unit.INSTANCE. I also need to check how the mode branches call the sink: the call has to go through invoke. Every call site that constructs ScaleAction must now pass a Function1. A test should check that each mode passes the expected adjusted value to a plain Kotlin lambda.